The group-detail view-model code refers to RxJava types through short, unclear names such as b.a.d.d_2 and b.a.l. It should refer to the real RxJava 2 types instead, so the loading and join callbacks are readable, compile against the actual library, and are easier to maintain.

LoadingStartConsumer implements b.a.d.d_2. Its accept(Object) casts the argument to b.a.l and passes it to onLoadingStarted. That method ignores the notification and calls accept(true) on the relay returned by GroupDetailViewModel.getJoinEnabledRelay, which turns the join control on. From how they are used, d_2 is plainly a Consumer and b.a.l is a Notification, so I switch the class to implement io.reactivex.functions.Consumer and type the parameter as io.reactivex.Notification<Boolean>. The behaviour stays the same.

I could make it a typed Consumer<Notification<Boolean>>. I keep the raw interface with accept(Object) because every sibling consumer (NoOpErrorConsumer, GroupDetailConsumer, LoadingStateConsumer and others) does the same, and GroupDetailViewModel casts them to raw Consumer. The unused type parameter T stays. I still need to check the place where this consumer is attached, which is probably doOnEach or something similar, and confirm that it compiles against the new types. A test should feed it a next, error and complete Notification and check that the join-enabled relay emits true each time.